The KDS screen's connection to the SSE service casts the incoming binder to the service's own nested local binder type. The mobile-printer connection is being moved to a shared binder type, and the KDS side should connect the same way. Otherwise it stays bound to the old binder shape and can break or drift apart from the other connection.

Right now onServiceConnected in the KDS SseServiceConnection casts the binder to SseService.LocalBinder, reads its service, and launches an SseEventListener in scope. The mobile-printer SseServiceConnection is switching its cast to SseBinder from app.printing. If the service now hands out that binder, the KDS cast to the nested LocalBinder would probably fail at runtime. So I'm changing the KDS cast to SseBinder as well, with the matching import, and leaving the rest of the body alone. I considered keeping LocalBinder as an alias, but one binder type read by both connections is easier to keep in sync.

The cast still throws on a null or foreign binder, and each connection still launches a listener that nothing cancels. The existing comments already say this, and the change doesn't touch either. I still need to check that the service's onBind really returns an SseBinder, and that SseBinder exposes `service` typed as SseService. A test should bind both connections and confirm each one gets the service without a ClassCastException.